The reading-history screen is built on classes and members with unclear short names (j_2, i_2.a_2, r, f.a(), SearchView.m with methods a and b, and fields such as builder.a.f or .h) instead of the standard AndroidX API. Nobody can tell from reading it what the toolbar setup, the back handling, the "Confirm Clear" dialog or the search callbacks do, and every change is risky. The screen should be expressed in ordinary AppCompat, AndroidX fragment and SearchView terms, like the bookmarks and favorites screens, with the same visible behaviour.

HistoryActivity extends j_2 and works through opaque calls. In onCreate it passes the toolbar to v(toolbar), then, if r() is not null, calls r().m(true) and r().n(true). Back handling, in both onBackPressed and the android.R.id.home branch, is finish() followed by f.a(). The clear-history dialog is built by writing fields on builder.a: f holds the title, h the message, i and j the "Yes" text and listener, k and l the "Cancel" text and listener. It is then shown with builder.a().show(). The search listener is a SearchView.m with a(query) and b(newText). The text-change path also commits new b.m.d.a_2(fragmentManager).c() on a manager typed as r, which comes from m().

The names carry no meaning, so the fix is to restate each call in its plain AppCompat form. From how they are used, I read the base class as AppCompatActivity. v is probably setSupportActionBar, r() is getSupportActionBar(), and m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder is AlertDialog.Builder, and a() on it is create(). The listener's a and b are onQueryTextSubmit and onQueryTextChange. m() returns the support FragmentManager, and the a_2(...).c() pair is a transaction begun and committed. For f.a() I use getOnBackPressedDispatcher().onBackPressed(). I still need to check that this call from inside the overridden onBackPressed ends in the framework's default back handling and does not re-enter the override.

I use the Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, not a typed version of the field writes. The public setters are the supported contract. They also put each button's label and listener together, where today the Cancel listener is assigned before its text. Nothing about the dialog itself changes. The title and message strings stay the same. The delete still runs only inside the positive click listener, and any exception is still printed in the catch. The empty transaction in onQueryTextChange does no visible work, but I keep it as beginTransaction().commit() so that this step stays a straight rename. Whether it is needed at all is a separate question.

Some behaviour must stay exactly as it is. The home branch has no return, so it still falls through to the super call at the end, as the comment says. Both query callbacks still clear historyIds, historyTitles and historyUrls before refilling them from dbHelper.searchHistory, so results replace earlier ones rather than adding to them. The toolbar title remains "History", and the getSupportActionBar() null check stays in place.

BookmarksActivity and FavoritesActivity use the same pattern: the same base class, the same back call, the same field-poking dialog builder. They get the same treatment so the three screens stay consistent. MainActivity already extends AppCompatActivity. The other screens, and any remaining references to the b.b.k or b.m.d packages in the project, still need a look. Once nothing uses those imports, they can go.

A test should confirm that the screen still works as before. The toolbar shows "History" with the up arrow. The up button and the system back button both close the screen. Choosing the clear-history action opens a dialog titled "Confirm Clear" with the expected message. "Yes" empties the history, and "Cancel" leaves it as it was. Submitting a query and typing in the search view each show only matching entries, and a second search replaces the first set of results instead of adding to it.